The save data defaults a player's unranked challenge and story rankings to a hard-coded 1000, which only matches the ranking list's last place by coincidence. If the ranking list size changes, unranked players would get a wrong rank. The default should always equal the list's last place.

Right now MyGameData initialises rankingChall and rankingRank to the literal 1000. The comment explains this is meant to be the ranking list's last place, the MAX in RankingListGroup. That constant is private, so the save class cannot refer to it and repeats the number. The two values agree today, but nothing ties them together. If MAX is changed, a fresh save would sit at a rank that is no longer the last place, and it might end up on the wrong side of a ranking achievement's target.

My fix is to make MAX in RankingListGroup public and initialise both fields from it. I could add a separate constant in MyGameData instead, but that would still leave two copies to keep in step. Referring to the list's own bound keeps a single source. The new import ties the data class to a scene class, which I accept for a compile-time constant. Existing saves already hold their stored values, so they are probably unaffected. A test should check that a new MyGameData reports both rankings equal to RankingListGroup.MAX.